The firmware reboot step can hang after a reboot. If the peripheral comes back connected to another master, or comes back unpaired and not in pairing mode, the step broadcasts completion but never finishes, so the flow waits indefinitely. Its connection listener also stays registered. Cancelling the step likewise leaves the delayed reboot action and the reconnection timer live, so they can still fire afterwards. The step should always end cleanly, whichever way it ends.

Right now the step posts a delayed action to the main looper. It builds a fresh Handler inline for this, so nothing keeps a reference to it. The action marks the transfer finished, registers connectionChangeListener, and sends the reboot command. In the listener, the NOT_CONNECTED_PERIPHERAL_ANOTHER_MASTER and NOT_CONNECTED_NOT_PAIRED_PERIPHERAL_NOT_IN_PAIRING_MODE cases stop reconnectionTimeout and send FP_FIRMWARE_UPDATE_COMPLETE_NOTIF, then break. They never call notifyAfterExecutionEvent and never remove the listener. The existing comment even says the step neither succeeds nor fails. That is the cause of the hang, and it also leaks the listener.

For those two states I'll remove the listeners, send the broadcast, and then call notifyAfterExecutionEvent. This matches how the other branch that calls notifyAfterExecutionEvent completes the step. I'll update the comment to fit. For cancel(), a reference to the Handler is needed to take the pending callback back, so I'll keep one Handler as a final field. I'll use it for postDelayed and call removeCallbacksAndMessages(null) in cancel(). Cancel will also stop reconnectionTimeout before the existing removeListeners and sendCancelCommand. Clearing the handler first matters because the delayed action registers the listener, and if it ran after cancel it would add the listener back. I'm assuming stopping a timer that isn't running is harmless, which still needs a check in its implementation.

Tests should cover three things. Each of the two states must trigger exactly one completion notification and leave no listener registered. Cancelling inside the delay window must mean the reboot command is never sent and no listener gets added. Cancelling while the reconnection timer runs must stop it so it never fires.